The content panel does not line up with the Composer API the rest of the UI code is moving to. It asks the composer whether it is skipping or inserting, for its applier and for its current locals, and it records a boolean argument's change, all under names that the shared Composer type probably does not offer. The same goes for the node updaters' inserting check. The panel should talk to the composer through the same standard surface as the other composable files, so that everything compiles against one Composer type. Its skip, node-creation, key-hash and effect-keying behaviour must stay exactly as it is.

Right now ContentPanel drives its composer with isSkipping(), isInserting(), applier(), currentLocals() and changedFlag(boolean). It also checks isInserting() on the column, row and box updaters before writing the composite key hash. The surrounding files are being moved onto androidx.compose.runtime.Composer. Their restart groups now open with startRestartGroup, comparisons go through changed(...), and skipping is read with getSkipping() and skipToGroupEnd(). This panel still uses the older vocabulary, so once the composer it receives is the standard type, those calls probably stop resolving.

The cause is a naming mismatch, not a logic fault. Composer exposes its state as Kotlin properties, so from Java the skipping, inserting, applier and current-locals state are reached as getSkipping(), getInserting(), getApplier() and getCurrentCompositionLocalMap(). A changed-check on a boolean is the changed overload, the same one ProfileContent now uses for showVerifiedBubble, rather than a separately named method. I will rename each call site to the matching accessor. I will leave every mask, constant and branch alone: the 731/146 skip test at the top, the 91/18 test inside the box lambda, the group keys such as -1323940314 and 2036375917, and the insert-or-reuse node sequence.

One alternative would be a thin adapter in the old names that forwards to Composer. That keeps this file untouched but leaves a second vocabulary alive that every other migrated file has already dropped. It also risks the adapter drifting from the real semantics of getSkipping and getInserting. A direct rename keeps ContentPanel readable next to ProfileContent, RequestGetAlbum and SearchBarKt. It also leaves nothing to maintain.

Edge cases are mostly about meaning, not syntax. getSkipping() has to carry the same truth value isSkipping() did, or the panel either skips a needed recomposition or recomposes every frame. In the key-hash check, getInserting() on the updater must still short-circuit before rememberedValue is compared, so that insertion always writes the hash. For the effect keys I need to be sure that changed(isResumed) actually picks the boolean overload. It should not box to Object, because that could change how the slot compares the stored value. The result is still OR-ed with changed((Object) keyboardController), so the effect is rebuilt when either key changes. The instanceof Applier guard before invalidApplier stays as it is, with getApplier() as the source.

Other things need work too. The parameter and local types that ContentPanel declares for its composers, composer and boxComposer, probably have to become Composer, as they did in the sibling files. The updater type behind columnUpdater, rowUpdater and boxUpdater needs a look to confirm it offers getInserting(). Any remaining callers that pass a composer into this panel should be checked so they hand over the standard type. The same call names may linger in files not yet migrated, and those deserve a search.

A test should pin down behaviour rather than names. On a second composition with unchanged arguments, the body is skipped through skipToGroupEnd. On the first composition the column, row and box nodes are created, not reused. The composite key hash is applied on insertion and again only when it differs from the remembered value. Toggling isResumed, or swapping the keyboard controller, rebuilds EffectCoroutine, and leaving both unchanged reuses the remembered effect.